CRM object properties come back loosely typed, so every place that reads one, such as the global search mapper or the cached company conversion, has to cast the value to String. A non-String value crashes with a ClassCastException. Properties should be readable as strings without casting.

Right now `CrmGlobalSearchItemMapper` reads the ticket priority with `ticket.metadata.properties[priorityProperty] as String?`, and `convertProperty` does the same cast before `orEmpty()`. The comment above the priority read already warns that a non-String value throws. The real cause is the value type of the properties map. Adding more defensive casts at each call site only spreads the problem. I'd rather fix the model so the properties map holds nullable strings, and then drop the casts wherever it is read.

Once the map is typed that way, `properties[key]` is already `String?`. `orEmpty()` keeps turning a missing or null entry into an empty string, and priority stays null when absent. The same cleanup applies in `toCachedCompany`, where name, domain, phone, owner and createdate lose their casts. Any other readers of these properties probably need the same pass. Tests should check that the ticket priority and converted properties map through from string values, and that missing keys give null or empty.